The screens reach shared state through holders that each name their own accessor: getAccount on the store, getContext and setContext on the saves holder. Code has to know which holder it is talking to. The holders should expose one uniform way to read and write their value, so that screen code stays consistent and simple.

GameSessionScreen reads the account through component.getStore().getAccount() and reaches the GameContext through inventory.getContext(), in both the sync-completion step after enterWorld and checkGameState. ConnectingScreen and the account screens follow the same per-holder naming, and ConnectingScreen writes the context with setContext. The holder types are now being reshaped to plain get and set accessors, so every call site has to move with them, or the build breaks. I follow that shape rather than keep per-type names beside it, because two spellings for one operation would drift.

The ordering comment in GameSessionScreen still holds. enterWorld stores the new GameContext through the shared holder, and only afterwards is the sync flag set on what get() returns. This file only needs the renames: account2, and the two inventory reads. WorldLoginScreen, ConnectingScreen and the account screens need the same renames. A test should check that after the session starts, the stored context's sync state is completed, and that checkGameState reads the lobby code from that same context.